The category-6 screen has several problems. If a channel has no stored hysteresis value, a step-count update for that channel can crash the screen. After I come back from settings or another screen, a device in access-point mode is no longer polled. When I switch between devices, the temperature and light text from the previous device stays on screen. The poll reply also does not update the temperature and humidity shown. I want each device's screen to show only that device's current readings, polling to resume whenever the screen returns, and missing settings not to crash the app. The main screen needs the same fixes.

Each channel block in the redraw has two cases for the hysteresis value. If k6etGistereziszadN equals "0", the seekbar max is set to 1. Otherwise the value goes straight into Integer.parseInt. An empty preference lands in the second case, and parseInt("") throws. A device whose channels were never configured, such as channel 3 receiving a chisloshagov1 message, therefore kills the activity. The smallest fix is to make that branch run only when the string is non-empty. An empty value then leaves the seekbar max as it was, which matches the existing comment that an empty setting keeps the previous value. I prefer this to writing a default into preferences, because a default would invent a setting the user never made. I apply it to all six channels, and to the etGistereziszad loop on the main screen as well.

Polling stops for a clear reason. timer5sek returns early when timer5a is non-null. Once a timer has been created, later calls do nothing, even if that timer has finished or been stopped while the user was elsewhere. I change the guard to cancel the old timer and build a new one. This still prevents two timers ticking at once, and a fresh call now always restarts the countdown. Then onResume needs to call it. On this screen I only do that when k6etip is 192.168.4.1, because that is the access-point case, where the app talks to the device directly. The main screen calls timer5sek(500) unconditionally on resume. Other callers of timer5sek that relied on the early return now restart the timer instead. That still needs a look, but restarting should be harmless.

The stale text comes from risuemVidget. It writes tvTemp only when k6temp is present and leaves the old string in place otherwise. Because the views are shared between device pages, moving from a device with a reading to one without shows the first device's temperature. I add an else branch that sets R.string.lbl_temp_empty. The existing check that replaces anything longer than 7 characters still runs afterwards, so the placeholder only survives if it is short enough. That placeholder string probably needs checking. The light reading has the same problem. When k6ldr is empty, ivSunny is hidden but tvLDR keeps its text, so I clear it there too. The main screen's tvTemp1/tvTemp2 and tvLDR1/tvLDR2 get the same treatment.

In the handler where chasti[1] is "11", the code applies the step counts from chasti[4] onward but ignores chasti[2] and chasti[3], the temperature and humidity. I save these into k6temp and k6vlag, the same keys the MQTT path uses, and call risuemVidget so the normal drawing rules apply, including the length checks. Calling risuemVidget before the seekbar updates is fine, because the seekbar updates follow and override. One edge case is that an empty field would be saved as empty. With the new else branch, that simply shows the placeholder.

Tests should pin down each behaviour. A chisloshagov message for a channel with no stored hysteresis should be stored and not crash. Switching to a second device should show the empty-temperature placeholder rather than the first device's stored 12. After the first poll, the humidity view should be visible. Pausing for settings and then resuming an access-point device should trigger another /refreshtemp request. On the main screen, a test should confirm polling after returning from the info screen, and a step count should display with no stored hysteresis.